Passing a HouseDetailBean between screens, or persisting it through Java serialization, fails at runtime. The outer bean is Serializable, but the review, item, similar-listing and public-config objects it holds are not. The whole bean, including these nested objects, needs to serialize cleanly.

HouseDetailBean already implements Serializable, but its inner classes Appraise, Item, Similer and PublicCinfig do not. Once any of these appear in the bean's fields, for example the about_list of Item, Java serialization reaches them and throws NotSerializableException. So putting the bean into an Intent extra or Bundle, or writing it out, breaks as soon as those lists or objects are populated. The fix is to make each of these nested classes implement Serializable too. The names Similer and PublicCinfig are unclear, but I leave them alone because renaming would ripple into other code.

They are non-static inner classes, so each instance carries an implicit reference to its enclosing HouseDetailBean. That works because the outer bean is itself Serializable. I could make them static nested classes instead, but that might break code that creates them through an outer instance, so I'd have to check that first. I also need to check whether any other nested classes or field types in the file are still not Serializable. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and confirm the nested fields come back intact.